The turtle canvas's painting code casts its Graphics to Graphics2D for no reason, and that cast keeps an otherwise unneeded import around. Drawing the turtle's colored line segments should work exactly as it does now, with the needless indirection gone so the painting code is simpler to read.

In TurtleWorld's anonymous panel, paintComponent calls super, then casts g to Graphics2D as g2 and uses g2 only for setColor and drawLine. It draws each entry in lines as a segment from (l[0], l[1]) to (l[2], l[3]), offset from the panel's centre, with y flipped and the color taken from l[4..6]. Both setColor and drawLine are already on plain Graphics, and nothing Java2D-specific is used: no strokes, transforms or antialiasing hints. So the cast adds nothing. I'll call the methods on g directly and drop the Graphics2D import. Keeping the cast just in case someone adds antialiasing later is speculative, and the cast is easy to put back if that happens.

Behaviour should be identical, so the coordinate math and rounding stay as they are. This fits with similar small cleanups in Distance: redundant parentheses, reusing min instead of recomputing Collections.min, and inlining a temp variable. Those don't interact with this file. A rendering test of a known line list should produce the same pixels before and after.